The wishlist DAO is built on an unclear base class, `de.a.a.a_2`, with a config type to match, while the other DAOs in the database package use greenDAO's `AbstractDao`. Because of this, the wishlist table has no property constants for use with query builders. Entities pass through untyped `Object` bridge methods, and it is unclear whether an already-loaded entity can be refreshed from a row.

The wishlist DAO should behave like its siblings. It should be typed to `StatusRecord` with a `Long` key, accept the same session config, expose its columns for queries, and support refresh and update.

Right now `WishlistdbDao` extends `de.a.a.a_2` and takes a `de.a.a.b.a_2` config. It meets that base class's contract through short bridge overrides. `a(SQLiteStatement, Object)` casts and calls `bindValues`, and `c` and `d` forward to `readKey` and `readEntity`. `a(Object, long)` forwards to `updateKeyAfterInsert`, and `a(Object)` forwards to `getKey`. The real logic already sits in properly named, typed methods. Only the glue layer ties the class to that unclear base, and nothing in the class exposes column metadata.

Other DAOs in this package, such as `AttributeDao`, `CategoryDao` and `CustomAttributeDao`, extend `de.greenrobot.dao.AbstractDao` with a typed entity and a `Long` key. They take a `DaoConfig` and publish a `Properties` class. The wishlist DAO should match them. One option is to keep the bridge methods and only swap the base class, but the generic base calls the typed methods directly, so the casts become dead weight. I would rather make the class extend `AbstractDao<StatusRecord, Long>`, drop every bridge method, and let the typed methods satisfy the abstract contract. The existing typed methods may need `@Override` and matching visibility, and I still need to check that.

Two methods are new on the greenDAO side. The first is `readEntity(Cursor, StatusRecord, int)`, which fills an existing instance. It has to follow the same column order as the existing `readEntity` that builds a new entity. Column 0 goes to `setId` as a nullable long, and column 1 goes to `setLevel` as a nullable int. Column 2 goes to `setEnabled`, read as a short and compared against zero, with NULL preserved as null. Every offset is relative to `offset`, so joined rows still work. The second is `isEntityUpdateable()`, which returns true so that updates and refreshes are allowed.

The `Properties` class needs `Id` at ordinal 0 as the primary key on `_id`, `ProductId` at 1 on `PRODUCT_ID`, and `IsWishList` at 2 on `IS_WISH_LIST`. The ordinals must line up with the positions used by the bind and read methods. I'll note that in a comment, because nothing enforces it. Outside this class, `DaoSession` and whatever builds the configs must now hand this DAO a greenDAO `DaoConfig`. Any caller that used the letter-named methods also has to move to the typed API. Both probably need a look as part of the same change.

A test should insert a `StatusRecord` and confirm that the row id is written back by `updateKeyAfterInsert`. It should load the record by key and check all three fields, including the case where the nullable columns are null. It should then change the row underneath and call refresh, to exercise the in-place `readEntity`. It should also run an update to confirm `isEntityUpdateable`. Finally, a query built on `Properties.ProductId` and `Properties.IsWishList` should return the expected rows, which shows that the ordinals and column names are correct.